The group-drive map screen doesn't fit how the project is built today. It imports KodeinAware from a bindings package instead of the Kodein library. It uses the wrong generated binding type for its layout. It overrides the restore-direction and restore-location hooks as properties when the base class declares them differently. The screen should compile and open the group-drive map as before, still restoring direction and location.

GroupDriveShowMapFragment extends CompoundMapFragment. It overrides isRestoreDirection and isRestoreLocation as Kotlin properties with getters that return true. It binds the view model with a property assignment, binding.viewModel = viewModel, after super.onViewCreated. Its imports are off in two ways. GroupDriveShowMapFragmentBinding comes from com.sysazo.local.bike.databinding, and KodeinAware comes from app.di.bindings. Another file in this change also moves its KodeinAware import to org.kodein.di.KodeinAware, so I'll use the library interface directly. For the binding, I'll import app.databinding.GroupDriveShowMapBindingBase under the old alias GroupDriveShowMapFragmentBinding, which leaves the viewBinding delegate and every other use of the name as they are. That base probably exposes setViewModel as a method and not as a Kotlin property, so the assignment becomes a setViewModel call. The same goes for the restore hooks. CompoundMapFragment apparently declares them as functions, so I'll override them as functions that still return true. Behaviour stays the same, and I'd still check the other CompoundMapFragment subclasses for the same mismatch.

A test should open the group-drive map and confirm that the fragment is created and that its view model is bound after onViewCreated. It should also check that both restore hooks return true.